The context holder passed into EncryptedFileStore is a class named a_2 with a single field called a. Neither name says what it is, so readers of the store and its test can't tell what they are handing in. It should be renamed to something descriptive, with behaviour left unchanged.

Today the root store gets its data directory by casting object3 to com.baidu.cesium.e.a_2 and reading its field a, which is a Context. Both EncryptedFileStore constructors take an a_2 parameter that is also named a. The class comment already calls it the "context holder of the encrypted file store". Naming the class ContextHolder and its field context therefore matches what it is. It is a pure rename: both constructors still store the holder in object3 and set direct the same way, and getDirectory still resolves against applicationInfo.dataDir.

Since the class is public and its field is public, every user has to follow. That includes the two constructor signatures, the cast in getDirectory, and this test's import and construction of the holder. Any other callers in the project probably need a look too. I'm leaving object3's own type alone to keep the change narrow. The existing round-trip test only needs the new name. It should still pin down that nested stores under the application context write text that reads back and is ChaCha20 on disk.